The custom-attribute lookup on MantisTimeEstimateColl (and its sibling collection classes) returns a boxed true, not DefaultMemberAttribute("Item"), when inherited attributes are requested. A null attribute type fails outright. Both queries should report DefaultMemberAttribute("Item") so reflection finds the Item indexer consistently.

Right now the custom-attribute method calls type.IsAssignableFrom before anything checks type for null, so a null type, which means "every attribute", fails on that call. When flag is false, slot 0 gets createDefaultMemberAttribute("Item"). When flag is true and type is non-null, slot 0 gets Boxer.Box(true), which isn't an attribute at all. The later type != null test never helps, because the dereference has already happened. The argument is also odd: defaultMemberAttributeType is already a Type from GetTypeFromHandle, yet it gets passed through Type.GetTypeFromHandle again.

I'll put the null test in the condition itself, type == null || type.IsAssignableFrom(defaultMemberAttributeType), passing the cached Type directly. Slot 0 then always gets the attribute, whatever flag is. That makes the Boxer import unused, so it goes. The same pattern exists in the other collection classes, and each needs the identical fix. A test should check that slot 0 holds a DefaultMemberAttribute naming "Item" for flag true, flag false and a null type, and that an unrelated attribute type leaves the slot null.